The search screen's share button listener no longer matches the search activity. It still refers to a `SearchVideoAdapter` type and asks it for an outer activity. The adapter is now `VideoListAdapter`. Sharing a video from search results should still build the "Watch Now" text with the app's package name and open the share chooser.

Today `ShareClickListener` holds a `VideoStatus_SearchVideoActivity.SearchVideoAdapter` and gets the package name by calling `holder.getOuter().getPackageName()`. The search activity's adapter is the inner class `VideoListAdapter`, so the listener's field and constructor should take that type. The listener also needs a way to reach the enclosing activity. I'll give `VideoListAdapter` a public `activity` field set to `VideoStatus_SearchVideoActivity.this` and read the package name from it. I prefer this to adding a static accessor on the activity: the adapter is an inner class and already sits on the activity instance. The share text, the intent type and the subject taken from `holder.context` stay as they are.

Anything that constructs `ShareClickListener` still needs a look. It must pass a `VideoListAdapter`, probably from that adapter's view binding. A test should check that clicking share sends a text/plain SEND intent. That intent should carry the app name as the subject and the video name and URL in the text.